The one-shot event wrapper exists as several copies named Event2, spread over packages such as events, event, app.event, app.events, liveevent and e7. Code that passes events between view models and observers should use one shared Event type, so that a single wrapper consistently governs consume-once behaviour.

This dispatcher casts the incoming LiveData value to Event2, imported from the events package, when the branch for AccountDevicesManagementFragment runs. The same wrapper appears in other packages too. Kotlin files import Event2 from event, app.event, app.events, liveevent or e7. One Java consumer builds an Event2 and puts it into eventLiveData. Another calls consume() on one. If a producer and its observer end up on different copies, the cast here can fail at runtime, or the consume-once state is no longer shared. The fix is to standardise on fr.m6.m6replay.viewmodel.Event.

In Kotlin files I can alias the import to Event2 so their bodies stay as they are. Java has no import aliases, so here I rename the import and the local cast to Event. The behaviour of the branch stays the same: a null check on the fragment, then codeInput is cleared only when the event has content and both the views and codeInput are non-null. I still need to check that Event's consume() semantics match the old wrappers. EventObserver must move to the same package as Event. Every producer that feeds this observer must emit the new type. A test should post an Event to this LiveData and confirm that the code input is cleared once and not again on a second delivery.